The seven-day reward treats a new day as "already claimed" when it shares its day of month with the last claim. A player who claims on the 5th and returns on the 5th of a later month, or of a later year, is refused that day's reward. The last-claim check should match only the exact same calendar day, so players coming back after a gap still get their reward.

Right now `equalsLastDate` and `updateLastDate` both read `Calendar.DATE`, the day of month from 1 to 31. That value is saved through `SevenDaysData.setLastDate` and compared later, so any later month or year with the same day number counts as a match. I want the stored value to identify a single day. It still has to be an int because `getLastDate` goes through `SharedPreferencesUtils.getInt`. I'll encode it as year times 1000 plus `DAY_OF_YEAR`. The day of year is at most 366, so 1000 keeps years from colliding. The day of year alone would repeat every year, and a date string or millisecond value would mean changing how the value is stored. The default of 50 can never equal an encoded value, so a fresh install still returns false.

`updateLastDate` has to write exactly the same encoding, and the comment on `getLastDate` describing the stored value needs updating too. Old saved values from 1 to 31 can never match the new scheme, so after an upgrade the first check reads as "not claimed". That is the harmless direction. A test should cover three cases: the same day matches; the same day of month in the next month does not; and the same day of year in the next year does not.